The handshake state handlers are full of redundant noise. They cast `context` to `HandshakeHandler` before calling `isHandshakeComplete()` or `finishHandshake()`, wrap it in stray parentheses, cast values that already have the right type, and keep locals that are never used. This is a cleanup with no behaviour change, so the handlers read plainly and stop producing compiler and IDE warnings.

In the client verify handler, the CERTIFICATE_VERIFY and FINISHED cases call `((HandshakeHandler)context).isHandshakeComplete()` before printing debug text. The FINISHED path also calls `((HandshakeHandler)context).finishHandshake()` before handing off to `ServerHandshake`. Sibling handlers show the type of `context` already exposes `finishHandshake`. ClientKeyExchangeHandler, for example, calls `(context).finishHandshake()` without a cast. So the `finishHandshake` casts add nothing.

I'll drop the casts and call the methods on `context` directly. I'll do the same in FinishedHandler, ClientKeyExchangeHandler and ServerHelloHandler, and there I'll also:
- remove the parenthesised `(context)` forms,
- remove the redundant `X509Certificate[]` cast on the `wrapCertificate` result,
- remove the unused `error` flag and `chain` local.

This only works if `context`'s declared type really declares `isHandshakeComplete` and `finishHandshake`. The compiler will confirm that. If the field were ever a wider type, the fix would belong in that type's declaration, not in restoring casts.

Nothing should behave differently, so no new test is needed. The existing handshake tests should still pass, especially the FINISHED path that calls `finishHandshake` and swaps in `ServerHandshake`.